The feeding guide landing screen still builds the user context for its screen-view and click analytics from the old shared `AppUtils.getAppState()`. Other tools, promo and share screens are moving app-state lookups to `AppUtils5`. This screen should get its app state from the same place so analytics user context stays consistent across screens.

Today `FeedingGuideLandingActivity` calls `ParamFactory.buildUserContext(AppUtils.getAppState())` in two places. One is the screen-view tracking under "tools" with the screen tag. The other is the click/event tracking tagged "feeding_guide". Both pair that context with `HomeScreenIntents.buildToolsEvent(...)` for "feeding_guide_home". The sibling screens (sleep guide landing, Bumpie share, community promo, widget promotion, contraction info, the calendar tool fragment, ToolsFragment) now read app state from `AppUtils5.getAppState()`. So this activity is the odd one out, and I'd rather it not keep depending on the old holder for this.

The fix is a straight swap of the receiver in both calls, plus the import. Nothing else in this file uses `AppUtils`, so I can drop that import entirely. ToolsFragment is different: it keeps `AppUtils` because it still calls `AppUtils.createToolsConfig`. The `HomeScreenIntents.buildToolsEvent` arguments stay as they are. The part that needs care is making sure `AppUtils5.getAppState()` returns the same nullable state that `buildUserContext` already accepts, since a null state has to keep working. A test should assert that both tracked events carry a user context built from the state `AppUtils5` provides, including when that state is null.